The playback quality controller hides and shows views with bare numbers passed to setVisibility: 8 for gone and 0 for visible. A reader has to remember Android's internal values to know what each call does. Several other views in the app, such as the channel list, cloud file list and real-time player, have the same problem, and some of them carry comments that only exist to translate the numbers. The visibility calls should read plainly as visible, invisible or gone, with no change in what appears on screen. Readable calls make later UI work on these screens less error-prone.

In PlaybackQualityController the constructor hides the page-split and PTZ frames in the landscape layout, shows the quality control frame and hides the fluent option. All of this uses setVisibility(8) or setVisibility(0). The method that toggles the quality panel does the same. When the panel is shown it makes landscapeFrame or portraitQualityFrame visible, depending on sessionComponent.isLandscape(), and when hidden it sets that frame to gone. The literals match View.GONE and View.VISIBLE, so the code behaves correctly, but it is opaque. Elsewhere, comments like "8 is View.GONE" show that readers keep having to decode the numbers.

I plan to swap each literal for the named View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because these are the same int values, behaviour is unchanged. View is already imported here, since the class implements View.OnClickListener. For the other files I still need to check that View is imported in each one. Once the constants say what they mean, the comments that explain the numbers are redundant, so I'll cut them down. I'm not wrapping visibility in helper methods. That would touch more code for little gain, and the platform constants are what any Android reader expects.

The main risk is mapping a value wrongly, especially 4. It is easy to turn INVISIBLE into GONE by mistake, and that would collapse layout space, for example the fold icon in the channel list that is meant to keep its room in the row. Ternaries such as the PTZ blink need both branches mapped. There is no behaviour to pin down with a new test. A layout or UI check that these frames still toggle visibility as before would be enough.